The splash's visible time and its ad-text delay are lost whenever the splash's settings are carried through the shared constants. Other options such as orientation, skip timing and skip texts survive this, but these two fall back to stale or default values. The host's display time should be kept, and the runtime configuration's times should govern the next splash.

DisplayAds already has a pair of spots that copy its fields into Constants and read them back. These cover strVideoLandMode, strSkipToAppearAfter, the skip texts and the not-clickable flag. iKeepingSplashVisibleTimeOut and dAdDisplayDelay are missing from both. The splash timeout is never written out, and neither value is restored, so a rebuilt splash does not pick up the configured timing. I'll save the timeout as a string in Constants.strAdToCloseAfter next to the skip period. On the restore side I'll parse it with Integer.parseInt and parse dAdDisplayDelay from Constants.strAdTextDelay. Following the existing pattern keeps all the carried settings in one place and avoids adding separate plumbing.

I won't write dAdDisplayDelay out here, because strAdTextDelay is probably filled by runtime parsing, though that still needs a look. Both parses throw if the constant is null or not numeric, so each constant needs a default. The runtime initialisation should set strAdToCloseAfter to "3000", and I'll check strAdTextDelay too. A test should pin that default. It should also load a runtime config with "ab" 1500 and "ar" 500, deliberately leave other values in the constants, and then expect the new splash to use 1500 and 500.